Several comments in AdventureScreen still refer to methods by short, meaningless names such as a(), a(false) and d(true). The code itself already calls show(), setVisible(false) and setChecked(...). A reader following the path-node and cloud logic cannot tell which methods the comments mean. The comments should name the real methods so they match the code beside them and stay useful to maintainers.

The comment on nodeList says its index matches pathLayout.getPoints() "in a()". The comment on yunActors says "a() compares the index". The comment above the cloud-initialisation loop says every cloud gets "a(false)". The loop it sits on calls setVisible(false) and setTouchable(disabled). The comment above the node reset loop says every node gets "d(false)" and that ShowNodeAction calls "d(true)". That loop calls setChecked(false) on each ImageButton. So the comments describe the right behaviour but use method names that no longer match the calls.

I'll keep the explanations as they are and only swap in the real names. a() becomes show(), a(false) becomes setVisible(false), and d(false)/d(true) become setChecked(false)/setChecked(true). I'll rewrap where a line gets too long. I assume show() is the Screen method that lays out nodes and handles clouds per chapter. That fits the existing wording, but I'll check it against the method body before I commit. I also still need to confirm that ShowNodeAction really calls setChecked(true). This is comment-only, so no behaviour changes and no test needs to pin anything.